The countdown code in the audio discarded-files adapter is hard to follow. Its locals are named timestamp1, timestamp3_cur, timestamp4 and timestamp5, and the timer parameter is timestamp2. None of these names says what the value holds: a start time, a delay, the current time or the remaining time. There are also leftover numbered step comments and a value that is computed but never used. I want this block to read clearly, with naming that matches the other discarded adapters. Behaviour must not change. The same dustbin icons, timer visibility and countdown lengths should result.

Today, for a deleted item, the adapter parses getFileKeepDeleteDatetime() into timestamp1. It maps the getFileDeleteCond() string to a millisecond delay in timestamp4. "5 Minute", "1 Hour", "7 Days" and "30 Days" get their values, and anything else stays at 0. It then adds the two to get end_timestamp and reads the clock into timestamp3_cur. If the current time is before the end, it shows open_dustbin, makes tv_timer visible and calls initTimer with the difference. Along the way it also computes timestamp5 as now plus the delay, and nothing ever reads it. The numbered "//1)" to "//5)" comments only count steps and say nothing about them. The problem is not a wrong result. The names hide the meaning, and the dead value suggests logic that does not exist.

I plan to rename everything by role. timestamp1 becomes start_timestamp, timestamp4 becomes delay_millis, timestamp3_cur becomes cur_timestamp, and the initTimer parameter becomes remaining_millis. I will declare each local where it is first assigned instead of in one grouped declaration at the top. I'll drop timestamp5 and the step comments. The example comment about start 1,000,000 and end 1,300,000 stays, because it already explains the comparison. I am choosing renaming over something bigger, like moving the condition-to-delay mapping into a shared helper. A pure rename is easy to check line by line for equivalence. The same logic lives in the image, document and video adapters, and those get the same names at the same time, so the four read alike. I am also changing the `seconds`-style names in the other adapters to delay_millis, so all four adapters match.

The edge cases that must keep their behaviour are the following. The 30-day constant keeps its L suffix, because 2592000000 exceeds the int range. An unrecognised condition still leaves the delay at 0. The comparison stays a strict less-than, so reaching the end time exactly shows the closed dustbin. Long.parseLong still throws on non-numeric stored text. Removing timestamp5 drops one of the two System.currentTimeMillis() calls. That call's result was never used, so nothing observable changes. The log message inside initTimer changes its label to remaining_millis. Anyone grepping logs for "timestamp2" would need to know this, but the value logged is the same.

Nothing outside this method and initTimer refers to these locals, because they are method-local and initTimer is private. The rename needs no changes to callers. mCountDown is still built from the same duration with a 1000 ms interval.

A test should fix the existing behaviour rather than any new behaviour. For a stored start and each condition string, it should check the remaining duration passed to the timer, for example 200,000 ms for "5 Minute" at 100,000 ms after the start. It should check the closed-dustbin branch at and past the end. It should check that an unknown condition is treated as expired once the start time has passed. And it should check that the 30-day delay does not overflow.